The attachment screen has two problems. When a "load more" request fails, errors or comes back empty, the page counter stays advanced, so the next scroll skips a page of files. Separately, the file download's progress and completion callbacks run off the main thread and keep firing after the screen is destroyed. Completion then hides the dialog, opens the file and shows a toast off the UI thread, and it can crash on a null view. Paging should stay consistent, and download callbacks should reach the UI safely or not at all.

In getFileList, pageNum is incremented before the request whenever isLoadmore is true, and nothing ever undoes it. So a load-more that hits the error consumer, gets a non-success bean (only a toast of bean.getDesc()), or gets a success with no list leaves the counter one page ahead. The next attempt then asks for the page after the one that never loaded. I want to step pageNum back in exactly those three places, and only when isLoadmore is true, because the refresh path resets to 1 anyway. The empty-success case matters too: decrementing there lets a later retry ask for that same page again, where it might now have data, instead of moving past it.

The download chain goes from toObservable through a debounce straight to subscribe. It has no observeOn and no compose(mLifecycle), and onDestroy nulls mView while its comment admits the callbacks can still arrive. I plan to add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the status consumer and the completion Action (hideLoadingDialog, openFile, the toast) run on the UI thread. I also plan to compose mLifecycle so the subscription ends with the fragment. The alternative the current code invites, null-checking mView in every callback, would still leave the UI calls on the wrong thread and leak the subscription. I still need to confirm that mLifecycle is a transformer of the right type for this observable, and I'll update the comments in onDestroy, getFileList and the completion Action to match.

Tests should pin down that failed, errored and empty load-mores leave pageNum unchanged, that a successful load-more moves it forward by one, and that no download callback reaches the view after destroy.